The RongCloud payload classes have been split into subpackages: message types now sit under `rc.message`, and data types such as User, Activity, Venue, Price, Share and Group sit under `rc.model`. The invite dialog still points at the old flat `rc` locations, so the module no longer compiles. The rc-side Invite duplicate is also being retired in favour of the app's own `model.Invite`. The invite dialog needs to follow the new layout so the app builds again, and it should keep sending exactly the same invitation share content as before.

When a user sends an invitation, `InviteDialogFragment` builds a set of rc-side objects from the current activity detail, venue, logged-in user, invited user, invite relation and price. These are `rc.Activity`, `rc.Venue`, two `rc.User` instances, `rc.Invite` and `rc.Price`. It then wraps them for an `InviteMessage` and a `Share`. Every one of these is referenced by its fully qualified `com.fenlatro.simul.rc.*` name or imported from the flat `rc` package. Since those classes now live under `rc.model` and `rc.message`, each of these references is broken.

The fix is mostly mechanical. I'll point the imports for `InviteMessage` and `Share` at their new subpackages. I'll also requalify the inline constructor calls for Activity, Venue, User and Price to `rc.model`. I'm keeping the fully qualified form for these rather than importing them, because the file already imports the app's own `model.User` and `model.Price`. A second import under the same simple name would clash, and the long names make it obvious which side each object belongs to. `RcUserExtraSet` is still imported from plain `rc`, and the other updated code keeps using it there, so that import stays as it is.

Invite is the one that isn't a simple rename. The `rc.model` class that carries the invite relation now takes `com.fenlatro.simul.model.Invite` instead of an rc copy, which means the rc duplicate is gone. This file already imports `model.Invite`, so the construction can use the bare `Invite(...)` name. I still need to confirm a few things about `model.Invite`:
- its primary constructor takes the same parameters in the same order as the old rc version (id, activityId, inviteWord, the user ids and types, the statuses, read flags, inviteAccepted, createTime, status);
- its nullability accepts the `invite?.` values being passed in;
- it is Parcelable, since the rc model holding it uses `@Parcelize`.

If any of these fails, the compile breaks here or the parcelling breaks in the rc model that holds it. The price handling stays as it is, including the fallback of `thirdpartyTicket` to 0 when it is null.

Other callers of the old `rc.User` and `rc.Group` names, such as `RcUserExtraSet`, have already had the same requalification. I should search the project for any remaining `com.fenlatro.simul.rc.` references that are not `RcUserExtraSet`. A test should pin down that the share payload built for an invitation serializes the same fields and values as before, especially the invite block, now that it comes from `model.Invite`. It should also check that a receiving client still decodes it into an invite card.